The route classes in the `lo` package have opaque names like `u_2` and `k_2`. Code that navigates to report options or assignment detail, resolves their view models, or tests them is hard to read. Give these routes descriptive names that state which screen they open.

Right now ReportOptionsViewModel holds its route as a field of type `u_2` and takes a `u_2` in its constructor. Nothing about that name says it is the serializable destination carrying an entity id in `a`. The same goes for `k_2`, which is the assignment-detail destination, and for `pm.f_2`/`pm.h_2`, which are an assignee and its kind. I'm renaming `u_2` to ReportOptionsRoute and `k_2` to AssignmentDetailRoute. While here, I'm also renaming `f_2` to Assignee and `h_2` to AssigneeKind, with fields kind and id.

I'm keeping this a pure rename and not changing the shape of the routes. The route's field `a` stays as it is, since it is serialized and read elsewhere, so behaviour should not change. Every reference has to move with the types: the import and field here, the route-to-ViewModel mapping in MainActivity, the Koin factories in appModule, the dispatcher that builds the routes, and the tests that open these screens. The existing tests that open these routes should still pass. That confirms the MainActivity mapping and the factory parameter types still resolve to the renamed classes.